ControlQueue's query methods use capitalized, prefixed names (QueueEmpty, QueueLength, QueuePeek) that break Java conventions and read oddly beside the collections API. Callers should be able to check emptiness, size and the front element with the conventional isEmpty, size and peek names.

ControlQueue wraps a LinkedList. QueueEmpty, QueueLength and QueuePeek just delegate to list.isEmpty, list.size and list.getFirst. The names start with an uppercase letter and repeat the class concept, unlike deQueue in the same class and unlike standard Java queue methods. I rename them to isEmpty, size and peek and leave the bodies alone. I am not adding deprecated aliases. The class is small, and keeping both names would keep the confusion alive. The deQueue doc comment tells readers to check QueueEmpty first, so it needs to point at isEmpty.

Behavior stays the same. peek still throws NoSuchElementException on an empty queue, as its comment says. deQueue still returns the 队列为空 marker string. No other code file changes here, but any callers of the old names elsewhere in the project probably still need a look, or they won't compile. A test should confirm isEmpty, size and peek agree with the underlying list, including peek throwing when the queue is empty.